The headshot upload task still takes the old RequestInfo and glues the query string onto the URI by hand. The rest of the account request layer builds requests with the RPC request builder. The upload should accept that builder and send its URI, parameters and cookie, so avatar uploads work with requests built the same way as other calls.

Right now StreamTask holds a RequestInfo. In its background runnable it builds the upload URI by concatenating info.getUri(), a "?" and info.getText(), then wraps that in URI.create, and it reads the Cookie header from the same object. HeadShotUploadTask passes a RequestInfo through its constructor to super. Callers now produce RequestBuilder from app.account.request.rpc, so the old type no longer fits. The fix is to change the field and constructor type to RequestBuilder. The URI then goes straight to MultipartUploader.setUri, and the parameters go through setParams instead of a hand-built query string. That removes the URI import and any worry about double "?" or missing encoding.

HeadShotUploadTask's constructor has to change to the new type too. Whoever builds these tasks probably needs a look. I also need to confirm that RequestBuilder's getUri returns what setUri expects, and that getHeader("Cookie") still exists on it. A test should log in, upload a headshot, and check that the server receives the parameters and the cookie.